The binding class for the data test activity exposes its root ConstraintLayout and its action-button click listener under opaque names (a numbered bound-view field and a numbered callback), so anyone reading or touching the code can't tell what they refer to. Give them names that say what they are, and drop the redundant cast when the click listener is built. Behaviour must stay exactly the same.

Today ActivityDataTestBindingImpl holds the root layout in mboundView0, assigned from bindings[0] with its tag cleared, and keeps the action button's listener in mCallback1. The constructor builds mCallback1 as a PositionClickListener over this with source id 1, casting this to PositionClickListener.OnItemClickListener first. executeBindings attaches mCallback1 to actionButton only when bit 4 of the dirty flags is set, i.e. a full rebind. The names say nothing about their role, and the cast adds noise. I rename the fields to mRootLayout and mActionButtonClick, update every use (the constructor assignment and setTag, the listener construction, and the setOnClickListener call in executeBindings), and pass this directly.

Dropping the cast is fine as long as the class really implements OnItemClickListener, which the existing onItemClick it references suggests; I still need to confirm the implements clause so the plain this compiles against the right constructor overload. Both fields are public, so I also have to search the project for outside references to mboundView0 or mCallback1 before renaming. Source id 1, the bit-4 guard and the invalidateAll call stay as they are. A test should check that after the first binding pass actionButton has a click listener whose clicks reach the binding, and that changing the count alone does not reset it.